In the standard item edit form, after a user picks a Num or Int data type and then switches to a type that expects all three fields, the data length field can stay locked. The user then cannot enter a required value. Data length must be editable again whenever all three fields are shown as required.

Today setDataTypeCtlNull calls setDataTypeCtlState(true, true, true) so that data length, data precision and the third field all show as required. When setDefaultData is true, it also clears their values. What it never does is re-enable FIELD_DATALENGTH. The Num and Int layouts probably disable that field, since those types fix or derive the length. So after switching away from one of them, the field is still marked required but cannot be edited. The form asks for a value the user is unable to type in.

The fix is to call getView().setEnable(Boolean.TRUE, …) for FIELD_DATALENGTH right after setting the required state, regardless of setDefaultData. That way the field unlocks even when existing values are kept. I could instead track which layout ran last and undo only its changes. That is more fragile, and enabling the field unconditionally is harmless when it was never disabled. It still needs a check whether precision is also disabled anywhere, which is probably not the case.

A test should switch the type from Num to this layout and from Int to this layout, with setDefaultData both true and false, and confirm data length is editable each time.